In the file lists, scrolling quickly sometimes leaves a row showing another file's thumbnail. A row's holder gets reused for a new file while the old file's thumbnail is still loading, and when that load finishes it overwrites the new row's picture. Each row should only ever show its own file's thumbnail or icon, however fast the list is scrolled. Separately, deleting a file through the adapter's delete method does not take it out of the edit list. The entry for that file should be removed so the list stays accurate.

In onBindViewHolder the thumbnail is loaded with Glide into custom targets. The Bitmap target's onResourceReady writes straight into holder.setthumb, and its failure path falls back to a Drawable load that also writes into the view. On top of that there is a last fallback that loads straight into the view. Neither custom target belongs to the ImageView, so rebinding the holder neither cancels them nor stops them from writing. If the last row's load is still running when the holder is rebound to the first row, it later replaces the first row's thumbnail.

I will tag setthumb with the path on every bind and call Glide.with(cn).clear(holder.setthumb) so any load Glide tracks on the view itself (the final fallback) is cancelled. Each custom callback then checks that the tag still equals its path before setting the image. The drawable failure callback returns early when the tag has moved on, so a stale row never starts the last fallback. I prefer the tag check to tracking and clearing the custom targets myself, because it keeps the chain as it is and covers every stage with one rule. The same problem and fix probably apply to the extracted-list adapter too.

delete(File) currently calls allfileedit.remove(file), but the list holds VALTAVAN_ModelCompress entries, so a File never matches and nothing is removed. I will walk the list, compare new File(entry.getPath()) with the file, remove the first match and break, which also stops the iteration right after the list is modified. A test should bind one holder to the last row, then to the first, let the last row's load finish, and check that the holder still shows the first row's thumbnail, by width, against a differently shaped image.